The user-home profile loader still uses the old service call, error-field accessor and error-message helper, while the models and utilities now use a different set. Other async tasks already use convertErrorCode. The loader should match them and compile again, with no change in on-screen behaviour.

Right now UserHomeInfoTask loads the profile through currentUser.fetchUserInfo. It treats a null or empty tag on the returned model as success and binds the user. Any other tag goes through ActivityUtil.getErrorMessage into a toast, after hiding the loading state. The sibling tasks (follow, unfollow, friends paging, register, change password, topic refresh) are all moving to one vocabulary. That means convertErrorCode for messages, the getName accessor as the field that carries the status or error code, and new service method names. So this task has to follow, or it probably no longer builds. ChangePasswordTask already used convertErrorCode, which tells me that is the helper to settle on, not a second alias kept alongside it.

The semantics must stay the same. A null result does nothing. A null or empty name field means success: assign userInfo, bind it, and update the views. A non-empty value hides the loading indicator and shows the converted message. I'm keeping the explicit null-or-empty check rather than switching to isBlank. The inline check already matches the documented rule, and I haven't confirmed how isBlank treats whitespace. A test should pin all three branches, including that the raw code is passed to convertErrorCode.